The excursion results screen no longer compiles against the current database and filters APIs. The DAO accessor it calls has been renamed, and the results interactor now needs the API as well as the filters repository. The screen's wiring should be brought back into line so it builds and runs.

The fragment builds its view model factory by hand. It creates an ExcursionResultsRepository from api, database.excursionsListDao(), listMapper, filter mappers and analytics. It then passes ExcursionResultsInteractor(FiltersFactory.createFiltersRepository()) into ExcursionResultsViewModelFactory2. The database accessor is now excursionListDao(). The paging source and ExcursionResultsMediator switch to that name too, so every caller has to move together or the build breaks. The interactor constructor probably takes the API service as a second argument now. Passing the same api instance the fragment already holds keeps a single client rather than creating another.

I'm only adjusting call sites here. The fragment's construction order and the other collaborators stay as they are. FiltersFragment also moves to renamed members like createFiltersViewModel and crashlyticsHandler. I still need to check that nothing else calls excursionsListDao. A compile check is the main test. After that, a quick check that results still load and page from the same DAO keyed by request hash.